NgpPlayerPrivacyRemoveBlockMutation declares its result only as the generic Mutation.Data. Its adapter reaches that type through an unchecked cast, so callers get no typed access to the response, and a wrong adapter goes unnoticed until the data is used. The mutation should declare its real response type, like its sibling mutations.

Today NgpPlayerPrivacyRemoveBlockMutation implements Mutation<Mutation.Data>. Its adapter() returns RequiredObjectAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). The comment on it already admits the problem: if the adapter's type does not match, nothing fails until someone reads the parsed data, far from the cause. Callers also have to downcast the result themselves. The fix is to make the class parameter Mutation<ResponseEnvelope> and let adapter() return Adapter<ResponseEnvelope> directly from RequiredObjectAdapter.obj(). The cast, the suppression and the warning comment then go away, and the compiler checks that the adapter and the declared type agree.

I could keep Mutation.Data and only tidy the cast, but that leaves the hole open. The sibling mutations are being moved to concrete types (Section, SingleItemWrapper, ItemHolder) in the same way, so this one should follow. I still need to check two things. First, that RequiredObjectAdapter really produces ResponseEnvelope and that ResponseEnvelope implements Mutation.Data, since the build depends on both. Second, any caller that casts or pattern-matches the result, because those probably need updating. A test should parse a sample response through adapter() and check that the result is a ResponseEnvelope. That pins down the adapter-to-type link that the cast used to hide.